The Firebase data-source classes are full of explicit casts that add nothing. Listener objects are cast to the type they already have. Arguments passed to the Kotlin null-check helpers are cast to Object. The continuation and completion listeners on storage upload tasks are cast to raw types. This clutter makes the order, user, driver and orders sources hard to read. The raw casts also hide generic type mismatches from the compiler. I want these sources to read cleanly and keep their type checking, while behaving exactly as they do today: same listeners, same callbacks, same messages.

The order source works in three ways. It attaches a ChildEventListener to the "orders" child and only reacts when a snapshot's key equals the requested orderId. It writes a delivery status as the enum's ordinal and then attaches a single-value listener to the same status path. It uploads image and signature bytes, chains a continuation that yields a download Uri, and reports success or failure of the whole chain. Almost every call in these paths carries a cast that restates a type the expression already has. The anonymous ChildEventListener is cast to ChildEventListener. The error message string and the snapshot key are cast to Object before reaching Intrinsics. statusListener is cast to ValueEventListener. The continuation and OnCompleteListener instances are cast to raw Continuation and OnCompleteListener.

None of these casts changes which method is called. For the Object casts, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual take Object parameters, so a String or DatabaseReference widens on its own. For areEqual I want to confirm that no more specific overload, such as a boxed-number variant, would be picked once the argument is a plain String. With two String-typed arguments, the Object version is probably the only applicable one. I want to be sure before relying on it, because that check decides which orders reach the callback.

The raw-type casts matter more than cosmetics. Casting ImageUrlContinuation and SignatureUrlContinuation to raw Continuation turns continueWithTask into an unchecked call. Without the cast, the compiler checks that each continuation's type parameters fit the upload task's result and produce a Task of Uri. This matches the OnCompleteListener<Uri> chained after it. If those classes declare the wrong generic arguments, removing the cast will surface it as a compile error rather than a runtime ClassCastException. That is the point. completionTask itself stays a raw Task, which I am leaving alone. For statusListener, the cast is only redundant if its declared type is already ValueEventListener or a subtype. That still needs a look where it is declared.

I could add @SuppressWarnings or keep the casts and only tidy formatting. That would keep the unchecked calls and the noise. Dropping the casts is the smaller and more honest change. Runtime behavior stays the same. The key filter still ignores other orders without a callback. A null Order mapped from the snapshot is still handed to onSucceededLoaded. The status write still happens before the listener is attached. onCancelled still logs and forwards the error message unchanged.

The same cleanup belongs in the sibling sources, done the same way. In the user and orders sources, the HashMap cast on getValue with a type token only disappears cleanly if the token's generic type is exactly HashMap keyed by String. Otherwise the assignment will not compile, so I need to check UsersTypeToken and the orders type. The per-entry casts on getKey and getValue go away because the entries are already typed. The user source also has a local alias of callback that only exists to call onUserLoaded; it can call callback directly. The driver source gets the same Object and listener cleanup.

The compiler is the main check here. A build with unchecked warnings visible should show none in these paths. Tests worth pinning down are behavioral. Only a child whose key equals orderId triggers the order callback. A status update writes the ordinal, for example 2 for the third constant. A cancelled listener passes the database error message to onDataNotAvailable. A user lookup still yields "User is empty" when the map lacks the requested id.